When a React Native page is reloaded for a key that has no page yet, and that page cannot be created (for example, a folder without a configuration), the caller is never told. A toast explains the problem, but the result callback never fires, so a JavaScript promise passed through the app manager module stays pending forever. The reload should reject with error code 100 in that case, so that JS callers can react instead of hanging.

Today loadPage returns void. When createPage yields null it simply returns, relying on the toast that createPage has shown, and the callback is never invoked. reloadPage's else branch calls loadPage for a missing key and passes a callback that only forwards to callback.onResult. So a failed creation produces neither onResult nor onError. The surrounding try/catch catches only exceptions, and a null page is not one, so it does nothing here. The reloadRN promise on the JS side therefore never settles.

I make loadPage return a boolean: false on the null-page path and true otherwise. reloadPage can then call onError(100, ...) when it gets false, using the same code its exception path already uses. I would rather not add an error callback to OnResultCallback, because that would touch every loadPage caller and change the documented contract that the callback runs only on the main thread and only on success. Existing callers can ignore the return value. The failure happens synchronously, before anything is posted, so the rejection comes right away, off the main looper. The toast still comes from createPage. Both doc comments need updating. A test should call reloadRN on a key with no page and a folder that has no config, assert that the promise is rejected with "100", then idle the main looper and check the toast text.